On the edit/translate screen, tapping the gallery button inside the camera screen does nothing. The user comes back with no picker and has to back out and find another route to pick an image. A result from the camera screen that asks for an image should open the gallery, so the camera flow is complete. The crop launch also needs to follow the renamed crop request helper.

When a result comes back from the camera screen, the handler in EditTranslateActivityNew only acts when the result carries a "UriImage" extra. It parses the Uri and passes it to startCropForUri. The camera screen's gallery button probably sends "Type" set to "Image" instead, and no branch checks for that, so nothing happens. I'll add an else-if on that extra that calls the existing openGallery(), so the same picker is used as elsewhere on this screen. Any other result stays ignored, as it is now. Whatever the camera screen sends for this case still needs checking, so the string really matches.

Separately, the crop builder is now CropIntentBuilder and exposes a typed options Bundle, so the casts of cropOptions to Bundle go away. The rest of startCropForUri stays the same: the destination file, the explicit UCropActivity class, and request code 69. A test should check two things. A result with Type "Image" and no UriImage opens the gallery. A UriImage result still starts the crop intent with the merged options.